The offer-screen test only checks that each offer screen shows the store price. It never checks that the screen shows its own layout. A screen that displays the price in the wrong or a blank layout still passes. The test should also confirm that each screen shows its expected header or title text. That way a regression that swaps in the wrong screen content gets caught.

Right now eachOfferScreenShowsThePriceFromTheStoreAndCloses maps each offer activity class to a screen id, opens it, and waits until some text in the decor view contains "$39.99". That proves the price came from the store, but nothing ties the rendered content to the activity being tested. If a screen inflated the wrong layout, or a shared base layout lost its header, the test would still pass. I want each entry to carry the string resource that identifies that screen. The ids are sos_itranslate_header, sos_old_itranslate_title, sos_free_paid_title and sos_scanner_style_title. The three values variants share sos_values_header.

The smallest step is to make each map value a pair of screen id and header resource and destructure it in the loop. A separate map or a second loop would duplicate the open/wait sequence. I check exact membership with activity.getString(header) in texts(root), not a substring match, because headers are standalone text views. That is an assumption worth confirming for each layout. The screen id is the assertion message, so a failure names the screen. The check runs after the price wait, so the view is fully populated. The existing iTranslate-specific assertions and the closing behaviour stay as they are. The onboarding test is getting a similar header check for the values onboardings, and those use sos_values_header too.